After cropping a profile photo in the home screen, the app rewrites the crop file's path with a hardcoded "/storage/emulated/0/" prefix. This breaks wherever external storage is mounted somewhere else, such as other devices or test environments. The local profile image and the path passed on should point at the real file.

Today HomeActivity takes the path of cropFileUri and swaps "/external_files/" for the literal "/storage/emulated/0/". It does this in two places: where it sets appState.localProfileUri, and where it builds the intent_url extra for the intent. That literal only holds for the primary user on a typical device. On a secondary user, on an emulator with a different mount point, or on a test host where Environment.getExternalStorageDirectory() resolves elsewhere, the result names a file that does not exist. The avatar then fails to load. I'll build the prefix from Environment.getExternalStorageDirectory() plus a trailing slash at both sites so they stay consistent.

For localProfileUri, Uri.parse on a bare path yields a URI with no scheme. Uri.fromFile(File(uri)) gives a proper file:// URI that image loaders resolve. One edge case: if cropFileUri is null, uri is null, and File(uri) would fail at runtime, so that needs a check. A test should add a photo under external storage, crop it, and assert that localProfileUri and the intent extra both resolve to the existing file.